In landscape, tapping an animal photo opens the full-photo zoom dialog, but the zoomed image is not shifted by the photo's landscape offsets as it should be. The view also mishandles non-square images: its zoom cap and its computed height only take the image's width into account. The zoomed photo should be placed correctly in each orientation, and its scaling and clamping should respect height.

The zoom view builds its matrix and scale detector in the constructor, but it never records the device orientation there. I probably need to read the current orientation from the context's resources configuration at construction time into ORIENTATION, so the placement logic can pick portrait or landscape values. I still need to check how ORIENTATION is consumed and whether the other constructors also set it. Reading it once at construction should be enough, because the dialog is probably rebuilt whenever the configuration changes. In the scale path I see two copy-paste slips. The upper-bound check compares newHeight against imageViewWidth * 3, not imageViewHeight * 3. And scaledImageHeight is computed from MSCALE_X rather than MSCALE_Y. Both break down for non-square images or views, so I'll fix them while I'm here.

After the translation values are clamped and written back with setValues, the view never asks to redraw. A shifted matrix therefore may not show until something else triggers a draw. I'll call invalidate() at the end of that path. The test should run with the "land" qualifier, open the dog, swipe to the photo that carries a landscape Y offset of 10, and tap to open the zoom dialog. It should then check that the view has a positive height and that MTRANS_Y equals 10 scaled by the view height over the landscape design height of 752.